Choosing Refresh from the options menu on the main screen should pull the point-of-interest data down again and repopulate the local database. It should behave just like the update the main screen runs itself. At the moment a manual refresh from the menu does not reliably restore the data. A user whose local data is wiped or stale has no way to recover it from the menu.

The shared options menu is built by OptionsMenu.CreateMenu, and selections go through OptionsMenu.ItemSelected with the hosting activity passed in. The refresh entry is item 600. I suspect the refresh branch does not end up calling Main's own update routine, so it never repeats the download-and-store path the first sync uses. Main already knows how to fetch, show progress and fill the pois table. So I want the menu's refresh, when the caller is Main, to hand off to Main's update rather than carry its own copy of that logic. I still need to check what the branch does today and what it should do when the host is some other activity.

A test should cover the full round trip in the sync test class. It starts Main through Host.sync and waits for ProgressBar01 to pass 97 so the first sync is finished. Then it empties the pois through Db.deletePois and removes the LAST_MODIFIED preference. That preference probably gates whether a download happens at all, so clearing it forces a real fetch instead of a no-op. The test then builds a RoboMenu, creates the menu, selects item 600, and waits until the count of English pois is back at 16. That proves the refresh actually reached Main's update.